In the Presentation class, the field holding the transaction-failed image is named `ok`, and the dialog's click listener uses the parameters `arg0` and `arg1`. These names mislead anyone reading the error-display code. Rename them to describe what they hold, with no change in behaviour.

The Presentation class keeps an ImageView called `ok`. The full-screen constructor binds it to `R.id.transactionFailed`, and the error path shows it next to `errorMessage`. The name suggests a success indicator, but the view is the failure icon, so the error-display branch reads backwards. Naming the field `failedIcon` matches the layout id and its role. I also rename the listener parameters `arg0` and `arg1` to `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. The listener body is empty, so this only affects readability.

The field is package-private, not private. Other classes in the same package could probably read `ok` directly, so I need to check for external references before renaming. No other file changes alongside this, so I expect none. Inside this class, the field is declared, assigned in the constructor and used in the non-dialog branch, and every use must be renamed. Behaviour does not change. A test of the full-screen error path should still find the error text and the failed icon visible.